Three things go wrong in this network client's request handling. Successful requests are sometimes logged without a usable duration, because the start time can be gone by the time the success log runs. Query parameter values are pasted into the URL raw, so a value containing "&", "=", "?" or spaces corrupts the query string. And when building the request itself fails, the failure logging can hit the missing call and throw, hiding the real error. I want correct durations on every logged request, values that survive in the URL intact, and the original error reaching the caller.

The class keeps two maps keyed by request id: `b` for in-flight bookkeeping and `c` for the start time from `SystemClock.elapsedRealtime()`. Both the enqueue callback and the synchronous path clear both maps in a `finally` block. The success log in `b(call, response, id, recvStart)` reads the start time from `c` to compute the duration. So the start time has to be there when that log runs. Clearing it in `finally` probably lets the entry disappear before the success log reads it, for example when the response is handled and logged after the callback's `finally` has already run. I want each path to remove the start time only after it has been logged. On failure, that means right after the failure log in each `catch`. On success, it means inside `b(...)` right after the log call. `b` can still be cleared in `finally`, because nothing logged depends on it. I still need to check that every response path really goes through either `b(...)` or a `catch`. Otherwise `c` would keep growing, which the existing comment promises will not happen.

In the synchronous path, `b(request)` is called inside the `try`. If building the request throws, `call` is null when `a(call, id, t)` runs. The shared logger `a(call, response, id, recvStart, success, error)` then uses the call, which probably means a NullPointerException replaces the throwable we meant to rethrow. The narrowest fix is to return early when `call` is null, next to the existing early return for a missing log callback. Building the request failed, so there is nothing to cancel and nothing to log against. I'll extend the method comment to say so. The `c.remove(id)` in the `catch` still runs, so even that path leaves no entry behind.

For the query helper, I'll encode each value with `Uri.encode` and leave keys as they are. Keys are fixed names chosen by our callers, while values come from data and are where the breakage shows up. The "?" versus "&" separator choice and the trailing "&" trimming stay the same. I'll update the comment so it no longer says values are unencoded.

Tests should cover several cases. A successful sync request and an async request should both log a duration that comes from the stored start time, and afterwards `c` should be empty. A failing request should log and rethrow the same throwable. A request whose build step throws should surface that original exception and leave `c` empty. A value like "a&b=c d" should round-trip through the generated URL unchanged.